The search tests only check what the result list's adapter holds: the number of goods and their titles. They pass even when the user would see nothing, for example when the items never get laid out or bound and the screen stays blank. The goods search, the platform search and the gift search should each confirm that a result's title and price actually show on the screen. They should keep waiting until that is true, and only then go on to tap items or check history, so that a blank result screen fails the test.

Right now each wait in the search-goods test is on `titles(search)`: its size, the first entries, or both. That reads the list's data, not the screen, so a RecyclerView that holds 20 goods but has drawn none of them still satisfies `Phone.waitFor`. After the keyword search the test goes straight to `findViewHolderForAdapterPosition(0)` and clicks it. The tab sorting loop, the minimum-price filter and the history tap check only counts and titles. None of these steps proves that the user saw anything.

I'll add a public static check that walks the adapter's data and asks `Phone.sees` for both the title and the price of some item. It returns true once any single item is visible. Requiring every item would be wrong, because only the rows in the viewport get bound. I read the data through `BaseQuickAdapter.getData()` and cast each entry to `GoodsBean`, using `getItemtitle` and `getItemendprice`. Going through the data rather than hard-coding strings lets the check follow whatever the fake backend returns. I fold the check into most existing `waitFor` conditions with `&&`, and give it its own `waitFor` after the keyword search, so the test also waits out the gap between the data arriving and the rows being bound.

The platform search test uses the same adapter and `GoodsBean`, so it can import this check statically, which is why it is public. The gift screens hold `GoodBeanGift` instead, with a short title and a numeric price. They need their own private variant that turns the price into a string before calling `Phone.sees`. In the gift history step, tapping by text "钱包" could hit the search box that already holds that word. That step should instead press the tag found inside `fl_history`.